The typed getters in AppConfig (getFloat, getInt, getLong, getBoolean) each store the parsed result in a temporary local and then immediately return it. This is needless clutter that static analysis flags. The getters should read more directly while behaving exactly the same.

Each of getFloat, getInt, getLong and getBoolean calls getString(key), then uses a conditional to pick a fallback or a parsed value. A null prop gives 0 for float, the caller's defaultValue for int and long, and true for boolean. Otherwise the getter uses Float.parseFloat, Integer.parseInt, Long.parseLong or Boolean.parseBoolean. The result goes into a local named value and is returned on the next line. That local adds nothing, so I return the conditional expression directly. I am deliberately not touching the fallback values or adding handling for malformed numbers. Parse exceptions still propagate as they do today, and a missing boolean still reads as true.

This is a pure refactor, so callers need no changes. A test should pin down the current contract for each getter. That means the null-key fallbacks (0, defaultValue, true), correct parsing of present values, and the fact that a non-numeric string still throws.